The task screens' callers need a main action button that shows its label and runs a click handler. Today it is missing, and so is a way to clip a modifier to a shape. When callers leave the enabled argument at its default, the button must be enabled.

AppUiHelpers currently ends with the sneakyThrow helper, and it has no main-button composable or clip helper. TaskScreenKt's callers need both. The button takes text, onClick, a modifier, enabled, an icon, the composer and the changed/defaults masks. I route it through MaterialNodes.click, passing composer, onClick, the enabled state, modifier and text, with null for the last argument. The icon parameter is accepted but not rendered. For the enabled state I use the default mask: if bit 16 of defaults is set, the caller omitted enabled and the button is enabled. Otherwise the passed flag decides. The changed mask is unused.

For clip, I delegate to ClipKt.clip and cast the result to AnyModifier. I don't build a new modifier type here. Alongside, ParentScreens gains box-based container composables, and QuizRulesScreen's field and composer types change, so call sites probably need a look. A test should check that a button with defaults bit 16 is clickable even when enabled is false, and that without that bit the flag is respected.